The updated-info repository for points of sale accepts a null visit id when deleting or reading rows, even though the use case that calls it always has a visit. The delete and read calls should require a real visit id, so that a null visit cannot be passed in and affect the wrong set of rows.

Right now `PointsOfSaleUpdatedInfoRepository` declares both `deleteUpdatedInfoByPointAndVisit` and `getUpdatedInfoByPointAndVisit` with `visitId: String?`. Its doc comment even explains the nullability as a match with the get call. The caller, `PointsOfSaleInfoUseCase.clearUpdatedInfoList`, takes a non-null `visitId: String`. It currently passes the value under the named argument `vizitId`, which does not match the parameter name `visitId` and probably does not compile. The temp-info repository has the same nullable shape.

I'll make `visitId` non-null in both methods and rewrite the comment to say what the delete actually does. I'll keep the parameters required rather than letting null mean "all visits", since nothing here asks for that. Several other places have to follow. `PointsOfSaleUpdatedInfoRepositoryImpl` needs matching overrides. The temp-info interface and its impl should get the same treatment. The use case call should use the named argument `visitId`. The data sources and DAOs still need a look to confirm they accept a non-null `String`. A test should check that clearing for one point and visit removes only those rows and leaves other visits of the same point intact.